The shared callback class that several screens use is written against placeholder type and method names such as wd.f_2, wd.c_2, d0_2, r0_2 and a one-letter o/p callback pair. These names do not line up with the Retrofit, OkHttp, Guava, AndroidX lifecycle and Kotlin APIs that the surrounding code now uses. View models now pass real Retrofit callbacks, so this class needs to plug into the same types. It should keep its current behaviour for feedback lists, white-noise music loading, future completion, coroutine resumption, caption parsing and boolean preferences, and it should become readable.

Today TaggedCallback switches on `type` to decide what to do with `target`. For network results it implements an interface named wd.f_2 with methods o(call, error) and p(call, response). It reads the raw response through `response.b` cast to d0_2 and its `d()` check, and the body through `response.c`. Live data is updated with `k(...)` and read with `d()`, the default caption list is `r0_2.e`, and coroutine failure goes through `eb.u_2.h`. Neighbouring code is moving to real library types. ImageUploadViewModel now calls `enqueue(callback)` with a `retrofit2.Callback`, and DispatchingCallback implements `Callback` directly. So this class has to implement the same Retrofit contract, or callers cannot hand it in.

My plan is a straight mapping onto the library APIs, with no behaviour change. o/p become onFailure and onResponse taking `retrofit2.Call` and `retrofit2.Response`. `response.raw().isSuccessful()` replaces the success check and `response.body()` replaces the body field. For live data, setValue and getValue replace k and d. The future in case 11 is a plain CompletableFuture, and a failed HTTP status becomes a `retrofit2.HttpException`. The default branch casts to a CancellableContinuation and fails with `kotlin.ResultKt.createFailure`. The empty default list is `ImmutableList.of()`. The caption format builder uses named fields: sampleMimeType, language, accessibilityChannel and initializationData. I could keep thin adapters around the old names, but that would leave two vocabularies in play while the callers have already switched, so I am replacing them outright.

There is a naming trap in the stream-reader factory. `wd.m0` is still imported for the old response type, but cases 134 and 257 build an `m0` from a MIME string. A bare `m0` there resolves to the import, so I qualify those two as `t4.m0` to make the intended type explicit. The preference delegate's getValue takes a `KProperty` and uses `property.getName()` instead of casting to pc.b_2 and reading `.d`, and the null checks use `Intrinsics.checkNotNullParameter`.

Behaviour to preserve includes several quirks. An empty or null feedback list never reaches `feedbackList`, so observers keep the last non-empty value. In the white-noise branch, when nothing is selected the first recommended track is picked, and that still throws if the recommend list is empty. When the current track's language differs from the app language, the track is replaced the same way. Types 0 and 1 ignore failures. The default onResponse branch passes the response to resumeWith unchanged. I am not fixing any of this, only translating it.

Other code has to agree with these names. I am switching to `musicLiveData` and `saveCurrentMusic` on WhiteNoiseViewModel, and `musicList` must be a MutableLiveData. FeedbackViewModel's `feedbackList` needs a public setValue. The FormatBuilder in app.media must expose those fields and be accepted by `Format`'s constructor. All of these still need a look in their own files. Whoever constructs TaggedCallback with type 11 or the default type must pass a CompletableFuture or CancellableContinuation. Otherwise the cast fails at the first callback, as the class comment warns.

A test should drive onResponse with a successful Response carrying a non-empty feedback list and check that it is posted. A second case with an empty list should check that nothing changes. Type 11 should complete with the body on success, complete with HttpException on an error status, and complete exceptionally from onFailure. The default type should resume the continuation with a failure on error. parseCaptionServices with no tag-134 descriptor should return an empty ImmutableList. getValue should read the boolean under the property name and default to false.